The text field crashes or hangs in two situations: setting text that is too wide for the field while the view is scrolled away from the start, and scrolling back to the start when the text is long. Setting text should fill the view without going past the end of the text, and scrolling to the start should work for any text, empty or not.

When new text is too wide, the setter widens the visible window by counting characters from viewStart. The loop stops when count reaches text.length(), but it takes a substring that ends at viewStart + count. So when viewStart is above zero, the end can pass the end of the buffer and throw. The real limit is that viewStart + count must stay below the length, so I will bound the loop that way.

In scrollToStart there are two bugs. First, the empty check compares the StringBuffer to FormCanvas.emptyString with equals. A StringBuffer does not compare by content, so this is probably never true, and empty text gets through. Checking text.length() == 0 fixes that. Second, the shrink loop lowers viewStart, even though viewStart was just set to 0. It should lower selectionEnd. As it stands, viewStart goes negative and substring throws. If it did not throw, the loop would never end, because the measured width never shrinks. With selectionEnd going down, the guard selectionEnd > 0 ends the loop. Tests should cover setting long text with a non-zero viewStart, scrolling to the start on empty text, and scrolling to the start on text wider than the field.